When a news channel other than the home page's first one fails to load, for example on pull-to-refresh with the backend down, no error appears and the refresh spinner never stops. The failure should show a message, end the refresh, and keep the cards already shown.

Today NewsNodeFragment calls NodePageLoader.load directly with the channel's position and whether it sits on the news home. Inside load, only the index page (index 0 with useIndexPage) receives throwableMethod. Every other channel goes through loadNodeNewsPage, which takes no error callback. Its page-after-page recursion has no failure path either. So errorCallback never runs for those channels and the refresh layout spins forever. The fix is to thread throwableMethod through loadNodeNewsPage and its recursive call, and to add an onException override that calls super and then throwableMethod.

I also want the fragment to stop deciding loader details per node type. I'll put a NewsNodePresenter in front of the loader, with one method each for the hot, video and news lists. The fragment sets indexPage to from == "NEWS" && position == 0. That keeps the old index-page condition while passing 0 as the index. I still need to check that index has no other effect in load. The test should refresh a second-tab channel with the backend stopped, then check that a toast appears, the state returns to None, and the card count stays at 3.